When stored per-type totals are replayed into the score sink, the numbers come out wrong. A type with 3 games won and 7 points won currently produces 7 won-game records with about 0 points each, instead of 3 won games carrying 2, 2 and 3 points. Losses have the same fault. Replaying must reproduce the stored totals: one record per game, with the points spread over those games and any remainder put on the last one.

Right now the loops run once per point (`wPt`, `lPt`) and split games across them (`wGa / wPt` plus the remainder on the last iteration). Each iteration calls `recordGame` with 1 or -1, so the sink counts one game per point. The points recorded add up to the game count, not the point count, so both totals come back swapped. The comment says the same thing: "Games are split over wPt records". The cause is simply that the roles of games and points are reversed. The fix is to loop over `wGa`/`lGa` and split `wPt`/`lPt` by that count, with the last iteration getting div + mod so the summed points match exactly. I keep the existing pattern of one `recordScore` and one `recordGame` per iteration and don't restructure anything, because the sink probably expects one game per record.

Edge cases: the guards now test the game count, so zero games gives a zero divisor default and no iterations. Points stored with zero games are therefore dropped, which I should keep in mind. When points are fewer than games, most records carry 0 and the last one carries everything. A test should replay something like 3 games / 7 points won and 2 / 5 lost, then check the per-record points (2, 2, 3), the sink's game count, and the total points, plus a zero-games case. Other callers that might have worked around the old inversion still need a look.